In a PDF table of contents, the page-number column does not honour `numlen`. A TOC with `<toc pncorr='10' numlen='5'>` should keep its numbers in a column as wide as five digits, flush with the right edge of the text area. Each number should stay on its entry's line and link to the heading, so the numbers line up however many digits each page has.

Each time `TableBox2` lays out, it clears `columnPreferred` and, when it has a layout state, measures the columns again. The TOC is first laid out with placeholders of `numlen` width. When the real page numbers come in, the second pass measures "12" and the number column shrinks to two digits. The fix is to keep the first measurement and its summed `content` for a TOC element once `columnPreferred` is set. A neater remeasure would not help, because the placeholder widths are exactly what I want kept.

`TableColumnWidths` has a related problem. It fills unset columns only when percentage plus auto widths fit in `availableWidth`. Otherwise it scales the percentage columns to the whole width, so an unset number column can be squeezed out. I'll add the unset columns' `columnMinimum` into the fit test and give those columns at least their minimum. Percentage and flex shares then come out of `availableWidth - minimum`.

The test adds a right-aligned "edge" paragraph and measures the "12" box. It checks that the number sits on the same line as "Two". It also checks that 5/2 of the number's width spans from its left edge to the paragraph's right edge, within 3. The link assertions stay as they are.